In ClientInfo's XML serialization, the buffer that builds the "width,height" screen-size value is named dblBuf. The name suggests doubles rather than screen dimensions, which misleads readers of the toXml code. It should get a name that says what the buffer holds, with the serialized output unchanged.

Today the serializer builds the screen-size element in a local StringBuffer called dblBuf. It appends _screensize.width, then a comma, then _screensize.height, and passes the result to ELEMENT_FORMAT with SCREEN_SIZE_TAG and INDENT. Nothing about the value involves doubles, so the name is misleading. It also sits just before localeBuf, which is named for its content, so the two are inconsistent. I'll rename it screenSizeBuf, matching the localeBuf style. This is the same kind of cleanup as renaming the unclear tmp, tmpObj and mcoTag variables in McoNamespaceHandler to child, instance and mcoElement.

The rename is purely local. The appends, the single comma and the format call stay as they are, so the output remains "width,height", which is the form the comment says fromXml splits on. No other code refers to a method-local variable, so nothing else needs to change. A round-trip test is worth having: serialize a ClientInfo, parse it back, and check that the width and height are the same.